In the full map menu click listener, every branch that opens another screen names its local Intent `pointsScreen`, whether it opens the map, Buy Weapons, Spy, Diplomacy, Settings, Save, Load, Tutorial, End Turn or another item. The name describes none of these targets and makes a reader look for a points screen that is not there. The short map menu listener has the same problem. I want these locals to carry a neutral, accurate name, with menu behaviour left exactly as it is. That way the handlers read honestly and later edits to them are less error-prone.

Today `onClick` in this listener first checks `playerIdx == 0` and, if so, reloads `GameMapActivity` whatever item was tapped. Otherwise it stores `item` in `selectedOptionMenu` and walks an if/else chain over the menu positions. Each navigating branch builds an Intent from `mContext` and a target activity class, calls `startActivity`, then `finish`. In every one of those branches the local is called `pointsScreen`. That includes the map reload, the weapons, spy, diplomacy, UN, economy, technology, war, news and power screens, the Buy branch, the Google services branch, settings, save, load, tutorial, information, and both outcomes of End Turn.

The name looks like it was copied from one original use and carried through every new branch. It describes none of the targets, and in the End Turn branch it reads especially badly next to `PassTurnActivity`. I want a single generic name, `intent`. Each variable is scoped to its own block, so one name reused across the branches causes no shadowing or clash. I prefer that to per-target names like `weaponsIntent`, which would mean choosing and keeping up some twenty distinct names for no real gain.

I could go further and pull the repeated create, start and finish sequence into a helper that takes the target class. The code's shape clearly invites that. But it would change the structure of every branch, and I want this step to be obviously behaviour-neutral. The guarded branches complicate any helper anyway: Buy depends on `networkConnectivity > 0 || serverOnline`, Load on `verifyIfHaveBackup() > 0`, and the Google services item on the availability check. Those branches interleave toasts and an `isFinishing()` check with the navigation, so a helper would fit them awkwardly. I leave consolidation for a separate change and only rename here.

The edge cases are about not disturbing anything. The conditions, the order of `startActivity` before `finish`, the target classes, and the toast paths all stay as they are. The `playerIdx == 0` shortcut still reloads the map. End Turn still goes to `GameMapActivity` when `checkUNResolutionsIfVote()` returns more than zero and to `PassTurnActivity` otherwise. The comments about menu positions and back-stack behaviour still apply unchanged. The Share and Screenshot branches are outside the rename as far as I can tell, so I leave them alone. I should still grep them to make sure no stray `pointsScreen` remains.

The same naming appears in the short menu click listener, which opens the map and news screens the same way. I rename its locals in the same pass so the two listeners stay consistent. Other activities in the project probably use the same `pointsScreen` idiom. Whether to touch them is a scoping question I still need to look at, but I keep this change to the two menu listeners. After editing I search both files for any leftover reference to the old name. A missed one would just fail to compile, since each declaration is gone from its block.

No runtime behaviour changes, so a test does not need to check anything new. It should confirm that each menu position still starts the same activity class and finishes the current one. It should also confirm the guarded branches keep their conditions: Buy with and without connectivity, Load with and without a backup, and End Turn with and without pending UN votes. If the project has instrumentation tests for these menus, running them unchanged is the right check. Otherwise, a successful build plus a manual tap through each item covers it.